The panel classes (shape insert, symbol, chart layout, image format and others) keep their inflated layout in a protected field called `subtleButton12`. Every view lookup goes through it, so the code reads as if each grid, divider, checkbox and recent button lived inside some button. That misleads anyone maintaining these panels and makes lookups hard to read. The field should carry a name that plainly says it is the panel's root view, used the same way in every panel. How the panels behave, and which views they find, must not change.

Right now `ShapeInsertPanel` calls `subtleButton12.findViewById(...)` for everything it touches. That covers the nine `SymbolGridView` entries in `gridViews`, the `showcut_01` through `showcut_09` shortcuts, the views bound to `scrollView`, the recent layer and its six `ImageButton`s, and the `last_*_divider` views it hides. It also includes `panel_edit_content_linear`, which it makes visible from a `Runnable` posted to `scrollView`. The lookups clearly treat `subtleButton12` as the container for the whole inflated panel layout. The name doesn't match that role, and I can't tell from the code what the name is meant to describe. `SymbolPanel`, `ChartLayoutPanel` and `ImageFormatPanel` use the field the same way, so this is shared state from the base panel classes, not something local to one file.

The problem is only naming, not behaviour. A reader seeing `subtleButton12.findViewById(ResourceIds.Id.recent_layer)` would reasonably think the recent layer is nested inside a button. That makes it harder to reason about null checks or where a view really lives. I want every reference to say `rootView`, because that is what the object is.

I'm doing a straight rename and not adding a getter or caching the looked-up views in fields. The panels already read the field directly in dozens of places, including from anonymous inner classes like the posted `Runnable`. An accessor would add noise at each call site and change nothing about clarity. Caching views would be a separate refactor with its own risks, and it isn't needed here. Keeping a deprecated alias for the old name would leave two names for the same object, which defeats the point. So the field itself gets renamed wherever it is declared, probably in `BasePanel` and `BasePanel2`, and I still need to check both. Every subclass then uses the new name in one pass.

The edge cases are about making sure nothing is left behind or changed by accident. `ImageFormatPanel.initControls` guards on the field being null before doing any lookups. That guard has to keep working on the renamed field, or the early return stops protecting the rest of the method. The `Runnable` in `ShapeInsertPanel` reads the outer field when it runs, not when it is created, so it still sees whatever value the field holds at that moment. The rename doesn't change that timing. `ShapeInsertPanel` (in the `BasePanel` family) and `SymbolPanel`, `ChartLayoutPanel` and `ImageFormatPanel` (in the `BasePanel2` family) show lookups in both families, so both base declarations must move together. Otherwise some subclasses will fail to compile.

Other files change too. Apart from the panels above, any other subclass of either base panel that touches `subtleButton12` needs the same update. So does whatever assigns the inflated view to the field, most likely the base class where the layout is inflated, and I should confirm where that assignment lives. A project-wide search for the old identifier should come back empty afterwards. I should also check for reflection or string-based access to the field name, though I'd expect none.

For testing, the main guarantee is the compiler: if any reference to the old name survives, the build fails. Beyond that, a test should open each affected panel and confirm the views are found as before. For `ShapeInsertPanel`, the `gridViews` entries and `recentLayer` should be non-null, and the shortcut buttons should have click listeners. The `showcut_*` views hidden for `shapeMode` 1 and 2 should still be `GONE`. For `ImageFormatPanel`, calling `initControls` with no inflated root should still return early without throwing.